Common parameters added by the interceptor come out wrong on the server. Values containing spaces, Chinese text or other special characters arrive double-encoded, both in GET query strings and in merged POST form bodies. Requests with no body can also crash the interceptor while it logs a warning. Parameters should arrive exactly as supplied, and bodyless requests should pass through safely.

In addParams2UrlQueryString I run each value through URLEncoder.encode and then hand it to HttpUrl.Builder.addQueryParameter. That method already percent-encodes its input, so a space becomes "+" and then "%2B", and the server decodes it to a literal plus. The cure is to pass the raw String.valueOf(value) and let OkHttp do the only encoding. I prefer that to keeping URLEncoder and switching to addEncodedQueryParameter, because URLEncoder uses form rules, not query rules, and the builder knows the correct set. The FormBody branch has the same fault from the other side. It reads encodedName(i) and encodedValue(i) into the sorted TreeMap, and the rebuild step probably re-adds them through an encoding add, so values that were already escaped get escaped again. Reading name(i) and value(i) keeps everything decoded until the single rebuild. I still need to check that the rebuild path uses add, not addEncoded.

The warning in the else branch calls request.body().getClass(), which throws a NullPointerException when the body is null. I'll log "null" in that case instead, using the body local that is probably already taken from request.body() above. Tests should check that a value with a space, a plus sign and non-ASCII text round-trips unchanged through both the query and the form paths, and that a POST with a null body passes through without throwing.